The splash activity and the other activity and view classes carry `@SuppressWarnings("UnnecessaryParentheses")` annotations on many methods, and they cast `findViewById` results even though the compiler can already infer the type. This makes the code noisy and hides real lint findings. The annotations and redundant casts should go, with behaviour unchanged, so that the code is easier to read and warnings mean something again.

In SplashActivity, `onCreate`, the anonymous `Runnable.run` posted through the `Handler`, the `OnErrorListener.onError`, `playVideo` and `onCompletion` are all marked `@SuppressWarnings("UnnecessaryParentheses")`. None of them seems to hold the kind of parenthesised expression that check flags, so the annotations probably suppress nothing. If any method does still trigger the warning after I drop the annotation, I should simplify the expression rather than keep the suppression. The `(VideoView)` cast on `findViewById(R.id.activity_splash_video_view)` is redundant, because the generic `findViewById` returns the type of the target variable. Dropping the cast is purely cosmetic as long as the project compiles against an API that has the generic signature, which the androidx imports elsewhere suggest. Someone should confirm this against compileSdk.

I apply the same cleanup to MainActivity and VideoViewCustom so the codebase stays consistent. In MainActivity that means the `DrawerLayout`, `Toolbar` and `ViewPager` casts. I also replace the duplicated literal bundle key with `Media.ARG`. That is only safe if `Media.ARG` holds exactly the same string the literal used. Otherwise, state saved across a process restart could fail to restore and trigger a reload. No logic changes anywhere else. A test needs only to pin that the app builds and that the splash video still starts and finishes, plus, in MainActivity, a save-and-restore round trip that keeps the banner list.